The alarm scheduling code is hard to read and review. The weekday loops run over bare numbers (1 up to 7 + 1) while the switch inside them matches on `Calendar` day constants, so a reader has to know that Sunday is 1 and Saturday is 7 to trust the bounds. The "never set" default for stored timestamps such as LastRefresh and an alarm's lastuse is a bare 0 repeated in several places. Please make the intent of these values obvious and consistent across the alarm code, without changing when alarms fire, when refreshes run, or which alarm ids are handed out.

This is a readability cleanup. `AlarmService` walks the days of the week with `for (dayOfWeek = 1; dayOfWeek != 7 + 1; dayOfWeek++)`, and the body switches on `Calendar.SUNDAY` through `Calendar.SATURDAY`. The loop works only because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, and the code never says so. Timestamp reads in `scheduleRefresh`, `isRefreshDue` and the free-id search call `getLong(..., 0)`, where 0 means "never happened". The same patterns appear in the other alarm classes, so I want them all to read the same way.

For the loops, I'll write the bounds directly as `Calendar.SUNDAY` and `Calendar.SATURDAY + 1` and keep the `!=` test. That produces exactly the same iteration from 1 through 7 with the same exit. I considered rewriting the loops over a day array or an enum, but the switch already keys on the `Calendar` constants. Naming the bounds with those same constants is the smallest change that makes the range match the cases without touching the per-day logic. The two-line `PendingIntent` declaration followed by assignment also collapses into one initialised declaration. Nothing depends on it being split.

For the timestamp defaults, I'll use a single named constant, `Var.DEFAULT_TIME`, in every `getLong` call for LastRefresh and lastuse. That puts the meaning of "no stored time" in one place. The main risk is here. `isRefreshDue` computes `lastRefresh + minRefreshInterval <= now`, and the id search loops while `lastuse + Var.TIME_BETWEEN_ID_NEW_ID_USE >= now`. If the constant were anything other than an old epoch value, a fresh install could wait before its first refresh. Worse, the id loop could treat every unused id as recently used and never stop. The constant has to be 0, or at least far enough in the past to behave like 0, and I still need to confirm its value in `Var`.

`scheduleRefresh` and `refreshAlarms` still reset a future LastRefresh with `lastRefresh = 0` when the clock has gone backwards. I'm leaving that assignment alone in this pass. Any later change there has to stay consistent with the constant.

The companion files get the same treatment. The second `AlarmService` uses `tag = 1; tag != 8` in the same way and gets the same `Calendar` bounds. `isMinRefreshTime` renames `last_refresh` to `lastRefresh` and uses the same default. `int highestId = --anzahl` becomes `anzahl - 1`. That gives the same value without mutating `anzahl`, and the code that follows should be checked to confirm it doesn't read `anzahl` expecting the decrement. `getAlarmPrefix` names its parameter `alarmId`. In `AlarmStarter` and `Alarm`, editor and intent variables get descriptive names. In `AppUpdater`, one editor is built inline, and the `newKey` local, built as `"Alarm" + alarmIndex`, is replaced by `pre`. That substitution is safe only if `pre` holds the same string at that point, which I need to confirm before relying on it.

Tests should pin down the behaviour that must not move. The day-walking methods should still visit Sunday through Saturday exactly once each and give the same next-alarm times. With empty preferences, `isRefreshDue` and `isMinRefreshTime` should return true. The free-id search on an empty store should return 0. With a future LastRefresh, scheduling should still go ahead. The `AppUpdater` migration should write the same keys as before.